Two test classes each hold their own copy of the steps that open the details screen from Home's list. The steps are: find the home options list, click its first row, and cast the next started activity. This should live in one shared place so both tests reach details the same way and stay in sync if Home changes.

BaseActivityTest has a private helper, details(HomeOptionsActivity). It finds R.id.homeOptionsList, calls performItemClick on child 0 with a hardcoded id of 0, and casts Launcher.next(home) to DesignDetailsActivity. DesignDetailsTest repeats nearly the same steps after creating home itself. The duplication means any change to how Home's "All Designs" row works has to be fixed in two places. The hardcoded id of 0 also might not match what the adapter actually reports for that row.

Launcher already holds home() and next(). It is the natural home for a shared allDesigns(home) step that takes the home activity and returns the details activity. BaseActivityTest still needs its home instance to check the banner and the interstitial. In the shared version I'll pass list.getItemIdAtPosition(0) as the click id, so the click matches a real one. After that, both tests drop their ListView imports, and BaseActivityTest drops its local helper. The test assertions stay as they are. They should still show that home and details each load a banner, and that details-screen behavior still works when reached through the shared path.